The bind/change-mobile screen no longer builds against the shared activity base and request library. Those have moved on: server URLs come from a different package, the content-view setup takes ready-made strings, and task start and task-error handling go by new names. Other screens already use the current API. Bring this screen in line without changing what it does: the same title and right-button label for bind (type 3) and change (type 4), the same requests and loading dialog, and the same error paths, including the "number already bound elsewhere" dialog.

This activity handles two flows, picked by the `type` extra. Type 3 binds a phone number after a third-party sign-in, and type 4 changes the number. Today it sets up its layout through `initContentViewWithRightButton`, passing string resource ids for the title and the right button. It imports `ServerUrls` from `com.ky.syntask.net`. Each request is built with `TaskUtil.createTaskThread` and started with `startTask`, and every failure branch except the bound-elsewhere one sends the error to `handleTaskError`. There are several such requests: bind, the NIM user lookup, two save paths, and the verification-code send.

The shared layer has changed under it. `ServerUrls` now sits in `com.ky.syntask.config`. Screens written against the current base, such as the new login and detail activities, start work with `addThread` and report failures with `onTaskError`, and the login screen calls `initContentView` with plain strings. This file still uses the old names, so it probably does not compile any more. The list screen has the same problem, and it is being moved over in the same pass.

I will not add shims to the base class that keep the old names alive. I will move this file onto the current calls. That keeps one API across the screens, and the other updated files take the same route. The layout setup has to become `initContentView(getString(...), R.layout.bind_mobile_activity, getString(...), false, 0)`, because the new signature takes `String` and not resource ids. The login screen already calls it with `getString`. The other three renames are one-for-one. I still need to check that `onTaskError` does what `handleTaskError` did, such as the toast and any re-login handling, and that `addThread` really runs the thread and does not only register it. The new detail base calls `showLoadingDialog` and then `addThread`, just as I plan to here, which suggests it does run it.

Each failure path does some work before the generic error call, and that has to stay in the same order. In the bind flow, the "already bound by another third party" case still shows its own dialog and goes to `onTaskError` only in the else branch. In the NIM lookup, `UserUtils.saveLoginInfo(null)` still runs before the error is reported, so a login without an NIM token is never kept. In the code send, `countdown = 0` is still set first, so the button comes back right away. `showLoadingDialog(taskThread)` still comes before the thread is added, and `hideLoadingDialog` in `onComplete` is unchanged. The branch for a missing bundle is not part of this change.

A test should check the following. Type 3 shows the bind-mobile title with the "bind" label on the right button, and type 4 shows the change-mobile title with "save". A failed code send re-enables the button at once. A failed NIM lookup clears the saved login. The bound-elsewhere response brings up its dialog, and other errors go to the general handler. The loading dialog is dismissed on both success and failure. Success still sets `RESULT_OK` and finishes.